The maximum party count of 8 is hardcoded as a literal in several loops: active-player lookup in Room, win-condition evaluation, and the game status screen. These should all follow one shared definition of the party limit, so that changing the limit cannot leave any of them out of step.

In Room.getActivePlayersForPartyField, the loop runs i from 1 to 8 and collects active players whose party equals i when partyField[i] is set. AbstractWinCondition and GameStatusScreen repeat the same 1-to-8 loop, over win results and over the statistics array. Each copy of the literal assumes the same party limit, and nothing ties them together. I'd rather use INode.PARTIES_MAX_NUMBER, which lives with the model, than add a separate constant in Room, because the model owns the notion of a party. I'm assuming that constant equals 8; I still need to confirm that.

The lower bound stays at 1 because index 0 has its own role: it holds the combined result in the win check and is never shown on the status screen. Callers still have to pass arrays of at least limit+1 entries, so the comment saying 9 will go stale if the limit changes. A test should check that exactly the flagged parties up to the limit return their players.